Sorting favourite competitions in the settings list breaks when a competition has no name. That null reaches the comparison and probably crashes the sort. Competitions without a name should sort without error, and the rest of the list should keep its current order.

In the comparator of SettingsFavCompetitionAdapter, each sort key starts as getCompetitionName(). If that is non-null, " - " plus the name again is appended. If the name is null, the key simply stays null. The rest of compare is not in these lines, but it probably calls compareTo or something similar on these keys. A null key would then throw, or it would misbehave under string concatenation.

The smallest fix is to start each key from an empty string when the name is null and keep the existing non-null guard on the append. Named competitions keep exactly the same key, so their relative order does not change. Unnamed ones get "" and should sort ahead of named ones. Two unnamed competitions compare as equal. A test should sort a list that mixes null and non-null names, check that nothing throws, and check that the named entries keep their previous relative order.